The shopping list share screen has fallen behind the shared helpers the other fragments now use. It builds its action bar with old builder flags and style fields and stores the result in a field that no longer matches the rest. It also calls the old dialog helper, the old footer progress methods and an old callback name. The screen needs to compile against the current utilities and behave like its siblings: a back button, the share settings title, a progress indicator while settings are sent, and the "list was removed" dialog. It should work as before with no behaviour changes of its own.

Right now `ShoppingListShareWindow` still reflects the old shared API. Its instance initializer sets `visible`, `titleVisible`, `menuVisible`, `backVisible` and `shadowVisible` on `ActionBarConfig.Builder`. It picks the left button through `MyActionBar.ActionBarButtonType.BACK` and assigns the built config to `actionBarConfig`. `sendShareSettings` calls `footerProgress.expand()` and hands the request to `ShareSettingsRequestCallback`. `applyShoppingListJson` calls `footerProgress.stop()`, and `showListRemovedDialog` goes through `DialogUtils.showInfoDialog`. The other fragments, such as the promotional codes and receipts folder screens, are moving to one vocabulary. They use `showBackButton`, `showTitle`, `showSearch`, `showMenu` and `showLogo` on the builder, `builder.style.type` set to `MyActionBar.LeftButtonAction.BACK`, the `layoutFlags` field, and `DimensionUtils` in place of `DialogUtils`. This screen has to follow the same pattern.

I could map the old flags one for one, but the old names don't line up with the new ones. `visible` and `shadowVisible` have no counterpart in the new set. So I'll copy the flag block the promotional codes screen uses: back button, title, menu, search and logo. That keeps the action bars on these screens consistent. I still need to check that showing search and the logo on this screen is really wanted, because neither `visible` nor `shadowVisible` obviously means either one. I keep `setDefaultTextStyle`, `setDefaultColors`, the title resource in `style.textSize` and `style.hidden = true` as they are.

The rest is plain renaming. The dialog call becomes `DimensionUtils.showMessageDialog` with the same title, message, close label and click listener. The footer progress uses `showProgress` and `hideProgress` on `CollapsingProgressBar`. The refresh request passes a `ShoppingListShareCallback(this, this)`. I need to confirm that this class exists with that two-argument constructor and still routes the response into `applyShoppingListJson`. The import changes from `DialogUtils` to `DimensionUtils`.

`applyShoppingListJson` still hides the progress before parsing, so a null list still leaves the spinner hidden. `busy` and the disabled confirm button are handled exactly as before. A test should check three things. The screen builds its config into `layoutFlags` with a back left button and the share settings title. The footer progress shows while a share request is running and hides when the response arrives. The removed-list dialog still opens with its close action.